The setting that holds the key bound to "show the address screen" is named `scrollPos`, as if it stored a scroll position. Anyone reading the options screen, the key dispatch or the settings persistence is misled about what the value means. Give it a name that says it is the address-screen key binding, with no change in behaviour or stored data.

Today the options screen builds `firstOption` as a KeyBindingItem from `AppSettings.scrollPos` with index 0. The trigger handler writes case 0 back into `scrollPos`, and the OK path syncs `firstOption.keyCode` from it. The item list view compares a released key against `scrollPos` and calls `View.showAddress()`. So the field is plainly the address key, and the name is wrong. I rename it to `addressKey`. Adding an alias would leave the misleading name in place, so I don't.

The rename has to reach every use. That means the declaration in AppSettings, the writeInt/readInt pair in the save and load paths, and the reset that sets it back to Integer.MIN_VALUE. It also means the three places in OptionsScreen, the key comparison in ItemListView, and the KeyBindingsTest assertions. The serialized order stays the same and only the Java identifier changes, so settings already saved should still load. In the test I want two things pinned down. Binding '7' on the first option must land in `addressKey`, and a reset must bring it back to Integer.MIN_VALUE. Both checks must still agree with `firstOption.keyCode`.